The folder adapter, which serves either image folders or video folders depending on its kind, still builds against placeholder names. It extends N_2, takes and returns y0_2 holders, and inflates its card through a0.b_2.c into an a0.e_2. These names say nothing about what they are, and other adapters in the app are moving to the standard RecyclerView and data binding types. The adapter should extend the real list adapter, use RecyclerView view holders, and inflate the card through the standard data binding call. It should behave exactly as before, so the code reads clearly and stays consistent with its siblings.

Right now FolderAdapter extends N_2. onBindViewHolder takes a y0_2, and onCreateViewHolder returns one. Both creation branches inflate layout 2131558555 through a0.b_2.c into an a0.e_2, then cast it to CardBaseBinding and keep it in the binding field. The names N_2, y0_2, a0.b_2.c and a0.e_2 are unclear. From how they are used, they are almost certainly ListAdapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and ViewDataBinding. The sibling adapters (ImageListAdapter, MixedImageAdapter, the hidden-image adapters and the video grid adapter) are moving to those real names in the same pass. This class should not be the one left behind.

The fix is a straight rename. I swap the two recyclerview imports for ListAdapter and RecyclerView, change the superclass, and change the holder type in both overrides to RecyclerView.ViewHolder. I replace the inflate call with androidx.databinding.DataBindingUtil.inflate and type its result as ViewDataBinding. I write both of those fully qualified rather than adding imports, which matches how the video grid adapter does it. A single import would also work. I keep the raw ListAdapter superclass instead of adding generic parameters, as the Java hidden-image adapters do. Adding generics would mean retyping every b(position) read and every diff callback, which goes beyond a rename.

The logic must not move. The switch on kind, the casts to the two holder classes, the Y4.a_2 null checks with their "parent" and "inflate(...)" messages, and the same layout id all stay. There is one quirk worth keeping in mind: the binding field is documented as always pointing to the most recently created card, not the one being bound. Divider changes land on that latest card. The rename neither fixes nor depends on that, so I leave the field and its comment alone. I should still check that the three-argument DataBindingUtil.inflate overload resolves the way the old call did, with no attach flag, and that the override signatures match the real ListAdapter so @Override still compiles.

Beyond this file, any caller that refers to the adapter or its holders by the old names needs a look. The build is the main test. On top of that, it is worth opening an image folder list and a video folder list and confirming the cards inflate, bind their text and respond to taps just as before.